Saving a sticker to the device's Pictures folder always writes it as "sticker_<fileId>.png", whatever format the cached image really is. The saved file should keep the cached file's actual name and extension, so gallery apps and viewers recognise its type.

Right now the save routine opens getImageFileFromCache(context, fileId) as the input stream. It then builds the output name by hand as "sticker_" + fileId + ".png" inside the app-named Pictures directory. Cached stickers are probably not all PNG. Some may be WebP or another format, and the hardcoded ".png" suffix then mislabels them. Copying the bytes raw does nothing to convert them.

The simplest fix is to resolve the cached File once, keep it in a local, and use cached.getName() as the target name. Input and output then come from the same object, with no second lookup. I could instead guess an extension from content or MIME type, but the cache file's own name already carries whatever naming the cache uses. Reusing it stays consistent and avoids duplicating that logic.

The "sticker_" prefix goes away, so saved names change. Whether getImageFileFromCache always returns a name with a sensible extension still needs a look. A test should check that a cached file named, say, X.webp is saved under that exact name in the Pictures directory.